The uptown selection screen starts a location client every time it requests the user's position, but never shuts it down. When the screen is closed, or location is requested again, the old client keeps running. That wastes battery, can leak the activity, and may deliver callbacks after the screen is gone. The client should be cleaned up properly.

Right now the location routine sets the privacy flags, then builds a `LocationClient` with `ActivityUtils.getTopActivity()` and configures it inside an `apply` block. Nothing keeps a reference to the instance. So nothing can stop or destroy it: neither when location is requested again, nor in `onDestroy`, which today only calls `super.onDestroy()` and unregisters the `Either_BIND_NURSE_FAIL` event listener. Each call therefore leaves behind a live client that may still hold the activity and its listener.

I'll keep the client in a nullable private field on the activity. Before building a new one, I destroy any previous instance, so repeated requests don't pile up clients. In `onDestroy` I stop location, destroy the client, and null the field. I prefer this over a single lazily created client that gets reused. The existing code rebuilds the option object each time, and recreating the client is the smallest change.

The safe-call operator covers the case where location was never requested. It also makes a second teardown harmless. A test should check that the client is stopped and destroyed when the activity is destroyed, and that a second location request destroys the first client.